The onCreate advice in Hrtgnu20Activity and many other activities logs the join point's class name through a method on ProceedingJoinPoint whose name, ᤗ(), is unclear. It should use the standard accessor for the executing object, so the tracing log stays readable and maintainable.

Right now onCreateAdvice in Hrtgnu20Activity logs "onCreate-tag:" plus the simple class name of the object returned by pjp.ᤗ(). After that it calls super.onCreate and setContentView. It is unclear what ᤗ() refers to. The intent is plainly the object the join point runs on, and ProceedingJoinPoint exposes that through getThis(). I'll switch the call to getThis() and leave the "zhangsan" tag, the message text and the order of the calls as they are. That order still matters, because super.onCreate has to run before the layout inflates.

The same pattern appears in many other activities: Njghdn13, Aumnug6, Klgfxa0, Xeegpe4 and more. Those use different tags and receiver names (pjp, joinPoint, proceedingJoinPoint), so I'll make the same one-word substitution in each and search the project for any remaining ᤗ() calls. A test should pin down that creating the activity logs "onCreate-tag:Hrtgnu20Activity" under the same tag. It should also confirm that creation completes without SuperNotCalledException.